The element factories carry redundant casts that the compiler flags as unnecessary: a cast on the result of a typed getAdapter call, and a cast on a null literal. The goal is to clear these warnings so that real problems stand out. Behaviour must stay unchanged.

In ExternalRevealElementFactory, the adapter lookup casts the result of getAdapter( IEditableObject.class ) to IEditableObject. The IAdaptable API in use probably declares getAdapter generically, so passing the class literal already yields the right type and the cast is redundant. The label-parsing code declares tmpRevealIDs as a String array and initialises it with a null that is cast to String[]. That cast does nothing. I drop both casts. The cast in the instanceof fallback stays, because there iObj is an Object and the cast is actually needed.

The same cleanup belongs in the sibling factories. EmbeddedEditorStyleFactory has the same adapter cast. ScreenLockElementFactory should hold the workbench service as an IHandlerService and not as an Object that it casts later. SWTStyleElementFactory's listener parameter gets a clearer name. Nothing changes at runtime. The only check needed is that everything compiles and that the adapter-first, direct-implementation-fallback order still holds.